When sending an asset to the wearable fails partway with an IOException, the phone only prints the stack trace. The asset stream and the channel's output stream stay open, so the watch never learns the transfer stopped and may wait indefinitely. On failure, the channel should end early so the wearable sees the transfer is over, and the asset stream should be released.

Right now the sending thread in AssetLoader writes the asset name and version to channelOutputStream. It then opens the asset through context.getAssets().open(asset) and makes two passes over it with one shared buffer, one to measure the size and one to send the bytes. Only on the success path is channelOutputStream closed. The catch block just calls e.printStackTrace(), so an error leaves the channel open on the phone side and the wearable has no sign that anything went wrong. The local InputStream also leaks, because it is declared inside the try and cannot be reached from the catch.

I'll move the declaration of in above the try, initialised to null, and in the catch close it if it was opened, then close channelOutputStream, swallowing any IOException from those closes. An early end of the channel is the only failure report. I'm not adding a separate error message to the protocol, because the watch side would have to change to understand it. The null check covers a failure before the asset was opened, for example while writing the name. PhoneDataStream and HttpBridge get the same close-on-failure treatment. A test should force a failure mid-send and check that the watch's channel reaches end-of-stream instead of hanging.